The navigation lambdas in ui.bonus.adding, starting with NavigateActionLambda, hold their controller under the opaque type S3.l_2 and call S3.l_2.s and S3.l_2.t on it. That makes the code hard to read and to check against the navigation library. The lambdas should be typed against the real NavController, with unchanged navigation behaviour.

NavigateActionLambda is a Function0 that keeps a controller and an int selecting the branch. Case 0 navigates to AddBonusFeedback.INSTANCE. Case 1 navigates by the string route "profile/feedback". The default case navigates to CreatePinCode.INSTANCE. All three pass null and 6 as the trailing arguments. The field, the constructor parameter and the static helpers are all written against S3.l_2. That name is unclear, and the class plays the role of androidx.navigation.NavController. So I import NavController and use it for the field, the constructor and the static s and t calls. I keep the method names, the argument order and the literal 6 exactly as they are, so dispatch does not change.

Only the declared type changes here. Callers still need a look: whatever builds NavigateActionLambda must now pass a NavController. The sibling lambdas (NavigateFeedbackLambda, NavigateRouteLambda), EffectRunner and ParamCallback get the same renaming, S3.L_2 becomes NavHostController and S3.i_2 becomes NavBackStackEntry. Otherwise the types will not line up across the package. A test should check that each case index still reaches its destination, and that case 1 still uses the "profile/feedback" string route.